The report screens, this one included, are full of explicit casts on findViewById results, such as (TextView) or (RecyclerView). These appear in activity setup, in the RecyclerView view holder's fields, and in its setDetails method. Since findViewById became generic, the casts are redundant. The IDE and lint flag every one of them as a warning, which hides real warnings and makes the code noisier to read. I want these redundant casts cleaned out consistently across the report activities, with no change in behaviour. The same views should be looked up, bound and populated as they are today.

Right now the activity casts every findViewById result by hand. In setup it casts to RecyclerView for mBloglist and to TextView for tvDepartmentCount. In BlogViewHolder the field initialisers cast itemView.findViewById to TextView, CircleImageView, ImageView or MaterialButton for tvImagLink, image, pyaraGumbad, tvTotalCounter, tvAppName, btnOpenApp, btnRegister and tvAppLink. setDetails does the same for the local TextViews that receive the app name, developer, user name, password, app link and image link.

All of these casts are redundant. findViewById on Activity, View and Dialog is declared generically as <T extends View> T. The compiler infers T from the assignment target, so an explicit cast adds nothing. This is a style and warning-noise problem, not a functional one. That matters because it trains people to ignore the warnings panel, and the same pattern repeats across the sibling report activities.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding, or cache views in the holder constructor. Both would be larger structural changes touching layouts and build configuration, and neither is what's asked. The narrower edit keeps every lookup ID, every declared field type and every call order exactly as it is. That makes it easy to review line by line across many files.

Edge cases are limited. Inference only works where there is a typed target, and here every call is an assignment to a declared variable or field, so each one infers correctly. A chained call like findViewById(...).setText(...) would need a type witness or a kept cast. I should check for that pattern in the other files before sweeping. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast anyway. Null results stay null exactly as before. The holder fields still initialise from itemView at construction time. I'm leaving that ordering alone, and setDetails still re-looks up tvAppName and tvAppLink locally, shadowing the fields. Tidying that up is outside this change.

The sibling activities need the same treatment: the Dars Nizami and Mohammadi Birds reports, and Indian_Fee_Manager_Male. There the casts sit on dialog lookups, such as the EditTexts in the update dialog and the CircleImageView profile icon. They also sit on AlertDialog view lookups like tvGetLink and the update MaterialButton, on activity-level lookups like the FloatingActionButton, and on view lookups like the ProgressBar. One spot in Mohammadi_Birds_Report casts etAppName to AutoCompleteTextView. I need to confirm the field's declared type there, because after removing the cast, inference targets whatever the field is declared as. Imports for the widget types stay, since the variable declarations still reference them.

Testing here is mostly compilation and a smoke run. The project must build with no new errors, and the redundant-cast inspection should report nothing in these files. Launching each report screen should still show the list, the total count, and the populated card fields. Opening the update dialogs should still prefill the fields and default the image link when it's empty. There's no new logic for unit tests to pin down.